The cache-directory helper in StorageUtils has two separate early returns that both build the same internal "appcache" path, once when there is no external cache directory and once when external storage is unmounted and removable. Merge them into one fallback so the path is built in one place, with no change in behaviour.

The method returns null for a null context. It then checks context.getExternalCacheDir() and returns a File under context.getCacheDir() named "appcache" if that directory is null. Next it checks whether Environment.getExternalStorageState() is not "mounted" and Environment.isExternalStorageRemovable() is true, and in that case it builds the same internal path again. Both branches produce the same result, so the fallback is duplicated. That invites drift if someone later changes the folder name or separator in only one branch.

I'll fold the null-external-cache test into the existing condition with a short-circuiting OR. The null check goes first, so when there is no external cache dir the storage-state calls are skipped, just as the early return skips them now. Java gives && higher precedence than ||, so the mounted/removable pair still groups together without extra parentheses. I'll update the comment to name both triggers. A test should confirm the internal "appcache" path comes back for a null external cache dir and for unmounted removable storage, and that the rest of the method is reached otherwise.